The byte-reading helpers in GameUtils use terse local names. The buffer filled from GameLogic.read is called `b`, and the read position in the RecordStream readInt is called `p`. Next to the bit-shifting and masking, the one-letter names make the decoding harder to scan and to review. The helpers that read from ChunkedStream and Layer should use a clear name for the scratch buffer, and the RecordStream integer reader should use a clear name for the starting offset. Every helper must return exactly the same values as it does today.

Each of readByte, readCount, readInt(ChunkedStream) and readShort(Layer) allocates a small byte array. It fills the array through GameLogic.read and then assembles the result. readCount masks both bytes with 0xFF, so the result is an unsigned 16-bit value, which matches its comment. readInt leaves the top byte unmasked because it ends up in the sign position anyway. readShort shifts the first byte into the high half and casts to short. The RecordStream readInt copies stream.pos into a local, advances pos by 4, and then indexes from the saved offset. The local is needed because pos has already moved by the time the bytes are combined. The arithmetic is all correct. The only issue is readability: `b` and `p` carry no meaning in expressions that are already dense with shifts and masks.

I am renaming the buffer to `bytes`, since the RecordStream reader already uses that name for its array. That keeps the file consistent. I am renaming `p` to `start`, which states its role: it is the position before the advance. I considered inlining stream.pos and moving the increment after the return expression, but that would restructure the code rather than rename it, and the saved offset is the clearer form. Helper methods or a shared buffer would be a behavioural change and are outside this cleanup. Each rename touches only method-local variables, so no callers or other files are affected.

Since the behaviour must not move, the operator precedence and masks have to stay exactly as they are. That includes the unparenthesised `bytes[start + 3] & 0xff` at the end of the RecordStream readInt. Because `&` binds tighter than `|`, it stays correct. Existing tests, if any, should pass unchanged. A useful round-trip check would write values with GameLogic.writeInt and read them back through the RecordStream readInt. It should include negative numbers and bytes of 0x80 or above. It should also confirm that readCount returns 65535 for two 0xFF bytes.